The panorama retry transformer is typed against k_2, an unclear type that the rest of the panorama retry code is moving away from. It should speak RxJava 3's Observable so it plugs into standard retry operators and fits the updated handler.

Today PanoramaRetryTransformer is a Function1 from k_2<Throwable> to k_2<*>. It takes the error stream and passes each error to a PanoramaRetryHandler built from the shared Ref counters retryCount and progressCount, plus maxProgress and the view model. Those counters are shared with the caller, so their counts carry over between handler runs. The handler itself is being moved to Observable: Observable.timer replaces k_2.o and Observable.error replaces k_2.f. RetryErrorHandler, ResultMapper2 and StitchResultMapper move to Observable and RxJava 3 Function in the same way. If the transformer kept k_2, its signature would no longer match the handler's Function1<Throwable, Observable<*>>. A bridging adapter would keep two parallel Rx types alive, so I'm switching the import and both type parameters directly.

The operator this method calls on throwableObservable still needs a look, so that it resolves against Observable and maps each error to the handler's Observable. A test should pin down that a RequestFailedException is retried after 2-second waits up to three times and then arrives downstream unwrapped. It should also check that a "Not Finished" error keeps polling at 500 ms, posting progressCount plus 2 to statusLiveData while the count stays below maxProgress minus 1.